Error screens take their "oops", "try again" and "no internet" text from three top-level translation fields: `oops`, `tryAgain` and `networkErrorMessage`. The snack bar translation group already carries the same strings. Keeping both copies means the feed can send them twice, and the two can drift apart so error screens and snack bars say different things. I want error info to take its wording from the snack bar group. The duplicate top-level fields should be dropped from the translations model and its JSON handling. Any other strings in the payload must still parse correctly.

Right now the hand-written `TranslationsJsonAdapter` knows about `networkErrorMessage`, `oops` and `tryAgain` in five places. They are in the `options` name list and have local nullable vars in `fromJson`. They have cases in the `selectName` switch at indices 234, 235 and 239, and they are written out by `toJson`. When building `Translations`, each one falls back to an empty string if missing. `ErrorResponseMapper` reads these top-level fields and `translations.errorMessage.orEmpty()` to fill `ErrorInfo`.

The need is duplication. The snack bar translations already hold `oops`, `somethingWentWrong`, `retryActionText` and `noInternetText`. With two sources for the same wording, the error screen and the snack bar can show different text. So I point `ErrorResponseMapper` at `translations.snackBarTranslations`. `errorMessage` now comes from `somethingWentWrong` rather than the top-level `errorMessage`. Then I remove the three duplicate fields from the model and the adapter. I could leave the fields in and just stop reading them. But then the adapter keeps parsing and writing dead keys, and nothing stops someone reading them again.

The fragile part is the index scheme. `selectName` returns a position in the `options` list, and the `when` branches are hard-coded to those positions. Dropping three names out of the middle of the tail shifts what follows. `readAlso`, `readLess` and `readMoreText` move from 236–238 down to 234–236. `tryAgain` was last at 239, so nothing comes after it to renumber. Everything up to `moreStoriesTitle` at 233 keeps its index because the earlier entries stay in place. If the list and the branches get out of step, values land silently in the wrong field. For example, `readLess` would get `readMoreText`'s value, and nothing would fail. I need to keep the name array and the branch numbers in exact correspondence.

As for edge cases, a feed that still sends `oops`, `tryAgain` or `networkErrorMessage` should not break anything. Those names no longer match an option, so `selectName` returns -1 and the existing branch skips the name and value. On the write side, `toJson` should go straight from `moreStoriesTitle` to `readAlso`, `readLess` and `readMoreText`, then close the object. In the constructor call, `readMoreText` becomes the final argument, so the trailing comma has to move with it. One more thing needs a check, probably in the snack bar model or its adapter. I need to know whether `snackBarTranslations` and those four fields are non-null with defaults. The mapper uses them directly with no `orEmpty()`.

Beyond this file, the `Translations` data class needs the three properties removed, or the constructor call will not compile. I also need to search the project for any other reads of `translations.oops`, `translations.tryAgain` or `translations.networkErrorMessage` and move them to the snack bar group. Any test fixtures or default `Translations` instances that pass these arguments need updating too. Whether the top-level `errorMessage` still has other users is worth a look before deciding whether it stays.

A test should pin down the renumbering. It would parse a JSON object that includes the old keys alongside `readAlso`, `readLess` and `readMoreText` with distinct values. Each of those three should end up in its own property, and the old keys should be ignored. A round trip through `toJson` and `fromJson` should preserve the remaining fields and emit none of the removed keys. For the mapper, a test should build translations with distinct snack bar strings. It should then check that `ErrorInfo.oops`, `errorMessage`, `tryAgain` and `networkErrorMessage` carry those snack bar values.